The data-binding inflate factories in the home bottom image binding, and in several sibling bindings such as the wish item, spin-off plans item, star area item, home subject item and comment bottom bindings, put an explicit cast on results that are already the right type. The casts add noise and draw redundant-cast warnings from lint and the IDE. The factories should return the inflated binding directly, with no change in behaviour.

Today both inflate methods of HomeBottomImgViewBinding that take a DataBindingComponent call DataBindingUtil.<HomeBottomImgViewBinding>inflate with an explicit type argument. They then cast the result to HomeBottomImgViewBinding again. DataBindingUtil.inflate is generic over the binding type it returns. Because the type argument is already given, the call's static type is exactly HomeBottomImgViewBinding, so the cast does nothing. It exists only to satisfy the eye and to trigger redundant-cast inspections. I drop the cast and keep the explicit type argument. That keeps the target type visible at the call site, which is clearer than relying on inference from the return type. Inference would also work, but the explicit witness matches how the other generated-style bindings read. The parent-less overload keeps passing null and false, and its comment still holds.

The same pattern appears in the other binding classes changed alongside this one, so I apply the identical edit to each one's two factories that take a DataBindingComponent. That keeps them consistent. Nothing changes at runtime; the erased return value is the same object either way. A test would at most check that inflating each layout still yields a non-null binding of the expected class, with or without a parent.